The struct classes under com.amazon.whisperlink, such as ServiceEndpointData, import their serialization helpers from a mix of stray packages (serialization, thrift, common, runtime). They also declare a local ProtocolException. Each class should use the same whisperplay thrift helper classes and report protocol failures as org.apache.thrift.TException. That lets them build together and match the TProtocol calls they make.

ServiceEndpointData currently pulls CompareUtils, HashBuilder, ProtocolException and SerializableStruct from a package named serialization. Its read, write and validate methods declare ProtocolException. Sibling structs import the same helpers from thrift, common or runtime instead, so these classes have no common base. The fix is to point all four imports at one place. I'm using com.amazon.whisperplay.thrift for CompareUtils, HashBuilder and SerializableStruct, and org.apache.thrift.TException for failures. The readStructBegin and writeStructBegin calls on TProtocol probably throw TException themselves, so declaring that type is the natural fit. Wrapping each call in a ProtocolException would add code and hide the real cause.

The method bodies stay the same; only the imports and the throws clauses move. This is only valid if com.amazon.whisperplay.thrift.SerializableStruct declares read and write with a throws clause that allows TException, since the @Override methods can't widen it. I still need to check that interface. Every caller that caught ProtocolException from these methods has to catch TException now. The same edit goes into UserInfo, Device, DeviceServices, WPENInfo, DeviceAuthenticationRecord and the other structs. A round-trip write-then-read test of ServiceEndpointData should show equal objects, and the project should compile with no references left to the old packages.